The background update download resumes a partial file by asking the server for a byte range. Some servers ignore that and send the whole file. The full file then gets appended to the partial one and the APK ends up corrupt. A connection that closes before all the expected bytes arrive also goes unreported. Both cases should end with a correct file or a reported failure.

Today, when a .tmp partial exists, DownloadThread sets rangeAvailable, requests a Range, and computes mFileSize as len plus startLen. It never looks at what the server answered. A 200 means the body is the entire file, so keeping the offset appends the whole file after the partial bytes. I'll check the status when the connection is an HttpURLConnection. On HTTP_OK I clear rangeAvailable and reset mDownLoadedSize to 0, so mFileSize becomes just len. The write must then start the file over rather than append. I still need to confirm that the output stream is opened from rangeAvailable after this point, and not before. I'll check for a 200 only, not for a missing 206, so other statuses keep going through the existing error path.

The second problem is the completion branch. When the read loop ends short of mFileSize and the download wasn't canceled, nothing happens. I'll call onFail(NET_ERROR) there, guarded by !mCanceled. mCanceled becomes volatile because another thread sets it. Tests should cover a backend that ignores Range, where the result must match the release bytes, and a socket that promises 1000 bytes but sends 300, which must reach onFail.